The backup manager's method names don't match what they do. The settings screen seems to "pause" backup when it opens and to "sync" backup when clearing transfers, which misleads anyone reading or changing the code. The names should describe the real behaviour, and behaviour should not change.

When the settings fragment sets up, it calls BackupImgManager.pauseBackup(). That wrapper actually forwards to the service's startBackup(), and from how the backup settings activity uses it, it is really a "load and refresh settings" step. clearAllTransfers calls syncBackup() after restarting the download and upload managers, but the intent there is to drop the pending backup tasks. Other wrappers have the same problem: isNetworkAllowed really reports wifi-only, and setAutoBackupEnabled really sets wifi-only. I'd rather rename the wrappers, and the service methods behind them, to ensureSettings and clearTasks than add comments to names that are wrong.

The `if (!bound) return` guards stay as they are, including isWifiOnly's unbound default of true. Every caller has to move to the new names together: this fragment, the backup settings activity and BackupManager. Tests should pin down that opening settings still triggers the same service call, and that clearAllTransfers still clears backup tasks and posts HIDE_TRANSPORT_DOT.